The public static helpers in this attack-layout class are out of step with how the surrounding code is named. Sibling classes in the same package, such as the interpolation store, the attack instance and the terrain carver, are moving to the compact positional scheme (do_, if_, do__N). Here radius, gap, shift and scaled still use descriptive names, so code written against the shared scheme fails to compile against this class. The helpers should follow that scheme, with no change to what they compute, so that all callers resolve again.

Today radius returns 8.0 from phase 4 upward and 9.0 below it. gap returns 1.5 or 2.0 at the same threshold. offset truncates radius/2 to an int, which gives 4 in both cases. shift adds offset(phase)·step to the x and z of the origin. scaled starts from IIll.do__3(value) and returns that base unchanged when phase is 0. The private helpers config, makeSpawn and applySpawn call all four public ones. The problem is only the names: the other classes in this batch expose their members as do_, if_ and do__N, and this class should match them. I'm renaming radius to do__2, gap to if_, shift to do__4 and scaled to do__5. offset keeps its current name, and config, makeSpawn and applySpawn stay as they are apart from their internal calls.

A pure rename is the right size of fix. Adding forwarding aliases would leave two names for the same thing and defeat the point of being consistent. Each new name occurs only once in this class, so no overloads collide. do__2 here shares a name with entry.do__2() on IlII.II11, but they sit on different types and won't clash. Because these methods are public static, every call to radius, gap, shift or scaled elsewhere in the project has to be updated. I still need to search for those callers, since I can't assume this class is the only one using them.

None of the arithmetic changes, so a test should pin down the values under the new names. do__2 should give 9.0 at phase 3 and 8.0 at phase 4. if_ should give 2.0 and 1.5 at those phases. offset should be 4 at both. do__4 should move the origin by 4·step on x and z only. do__5 with phase 0 should equal IIll.do__3 of the same value. makeSpawn and applySpawn should keep producing the same positions and configs as before.